ThemeAssets builds the rank texture path through Strings.of from a math helper class that has nothing to do with assets. That helper is meant to go away, so ThemeAssets should build the "ranks/rank" + index + ".png" path on its own and load the same texture without that dependency.

When the rank changes, ThemeAssets disposes the old rankTexture and loads a new Texture from an internal file. It builds the path by calling Strings.of("ranks/rank"), which only wraps its argument in a StringBuilder, then appends rankIndex and ".png". So the theme code pulls in layout.math.shared.helpers.Strings for one trivial call. Strings otherwise seems to hold layout and animation helpers such as runSlide, so the coupling is odd. I want to delete Strings.of entirely, which means this caller has to stop using it first.

The simplest replacement is to construct the StringBuilder directly with the same prefix and the same appends. That gives an identical path string and keeps the call shape, so the texture name cannot drift. Plain string concatenation would also work, but the direct builder keeps the edit minimal. Once the call goes, the Strings import is unused and has to be dropped too. Other callers of Strings.of elsewhere in the project still need a check before the method is removed. A test should pin that a given rank index still resolves to "ranks/rank<index>.png".